The code that writes the result workbooks uses opaque names for its row counters and loop indices: valVV, valVVsec, PP, PPP, ttF, lll, valOO, dettttt and BarChartObject. This makes it hard to see which sheet row is being written. It is especially hard to see why the method totals go only where the counter equals 2. I want descriptive names for these counters, indices and locals so the row logic can be read and reviewed. The workbooks, sheets, cell positions and values produced must stay exactly the same.

In the main run, the flow loop walks valMap and creates a sheet row at valVV, which starts at 1, and then increments it before any cells are filled. That ordering is why the totals for columns 6, 8, 10 and 19 are guarded by valVV==2. The existing comment has to explain that 2 means the first data row because the name says nothing. A second loop over valMapCountry uses valVVsec, also starting at 1. It fetches the rows the flow loop already created with getRow and adds columns 14 to 16. The summary loops index valMapSummary with PP and valMapSummaryWater with PPP. The final pass indexes valMapSummaryFinal with ttF and writes column 5 on the row each bean remembers.

None of this is wrong in behaviour. The problem is readability. The two counters, which have to stay in step for the country columns to land beside the flow rows, are called valVV and valVVsec. The index names look like typos. I will call them flowRow and countryRow, so the pairing between creating rows and reusing them is visible. The three plain list indices all become position.

I considered more than renaming. I could move the increment after the cells are filled and test for 1, or pull the "first data row" totals into a helper. Both would change control flow in code that has no safety net. The point here is that the output stays byte-for-byte comparable. So I keep every expression and its order and change only names, plus the comment that mentions valVV.

Reusing position in several loops is fine only because each for-loop variable is scoped to its loop. I still need to check that no enclosing scope in these methods already declares a local named position, since Java rejects a local that redeclares one in an enclosing block. The same check applies to flowRow and countryRow. Renaming must not change which variable a reference binds to, so any identifier that now collides needs a different name.

The same naming problem exists in the shared utility and the second IC run, so I rename there in the same pass. In ProcesRunUtil, valVV becomes sheetRow, lll becomes summaryRow, and ttF becomes position. BarChartObject becomes barChart, since an upper-case local reads like a type. In ProcesSecondICRun, dettttt becomes detail. valOO moves into the for header as dataRow, which is only valid if nothing reads it after the loop. That needs a quick look before I fold the declaration in. Any log text or comments that quote the old names should be updated too.

A test should pin down that the generated workbooks do not change. For a fixed input set, the cells produced before and after must match. The totals should appear only in the first data row, in columns 6, 8, 10 and 19. Columns 14 to 16 should sit on the same rows as the flow data. Summary column 5 and the chart rows should hold the same values in the same order. The IC summary sheets should still start their data at row 2.